The online game connection status badge sometimes fades out too early. After a successful connection it schedules a fade after 1.2 s. That fade still runs if the status changes again before then, for example on a disconnect, and hides a message the player needs to see.

Right now `updateStatus` hides the view when `imManager.imClient` is null. In the connected branch it calls `delay(1200)` and then `fadeOutView(this)` without any condition. In the other branch it resets alpha to 0 and fades in. The delayed callback has no way to know whether `updateStatus` ran again in the meantime. A stale fade from an earlier "connected" update can therefore land after a newer "disconnected" fade-in and hide it.

I'll add a counter, `statusGeneration`, that is bumped on every `updateStatus` call. Each call captures its own value, and the delayed block only fades if that value is still current. Cancelling the pending callback would also work. But it depends on what `delay` returns, which still needs a look, and the counter works without knowing that. Callbacks run on the UI thread, probably, so a plain Int is enough. A test should call `updateStatus` while connected, switch to disconnected within 1.2 s, and check the view stays visible afterwards.